When a policy has no current STD/STD reimbursement row at layer 1, the loop that processes the submitted policies silently reuses the value object from the previous policy, or a blank new one. It then stamps dates and a source code onto it and compares or updates payment plans against the wrong record. Policies without a matching row should be left untouched rather than inheriting another policy's data.

Today the loader method queries for the current STD/STD row with layer 1. When `polTpaRmbrsmntBean.next()` finds nothing, the method leaves `polTpaRmbrsmntVO` as it was. The comment above the check admits this: the field keeps the VO from the previous loop pass or a new empty VO. The method then goes on to set valuation dates and a source code on it. Each of the three loops that call it calls `getLossPymtPlanCd()`, and the third keeps the result to compare with the UI's `dmsPaymentPlanArray[i]`, so a policy with no row is judged against another policy's plan code. That is the bug: leftover state carried across iterations.

I want a missing row to mean "skip this policy". In the loader, the else branch sets the VO to null and returns early, so no dates or source code are applied to a stale object. Each of the three loops checks for null right after the load call and continues to the next index. Resetting the VO to a fresh object and carrying on is the alternative the code hints at, but it would still feed an empty plan code into the comparisons and probably into updates. Any other callers of the loader still need a look, since they may now get null. A test should run two policies where the second has no layer-1 STD row, and check that the second is skipped and the first's data is not reused.